Concurrent download workers sometimes fetch the same tile twice. Tiles waiting in state 0 are handed out in batches and then marked state 2. Two callers can read the same batch before either of them marks it, so tiles get duplicated. Claiming a batch should be one atomic step, so each tile goes to only one caller. A second problem: if the wait for the lock in the download-count query is interrupted, the query still tries to release a lock it never acquired. It should not.

Right now getDownloadTile takes readLock and runs the select for state-0 tiles into reList. It then releases readLock and, in a separate block, takes writeLock to run the UPDATE that sets state=2 for those ids. Read locks are shared, so two threads can both select the same rows before either one reaches its update. Both return overlapping lists. The gap between the two lock scopes is the cause.

Upgrading from the read lock to the write lock in place is not possible with a ReentrantReadWriteLock. Re-checking rows after the update would also be awkward. So the simplest fix is to take writeLock for the whole operation: select, close the cursor, then update while still holding the same lock. This serializes handing out tiles, which is fine because the method is short and exists to claim work. I keep the isEmpty guard so an empty batch still skips the update and never builds an empty IN () clause. The isLock flag pattern stays, now tied to writeLock, so an interrupt before the lock is acquired doesn't lead to an unlock. The doc comment needs to change, since it currently says the read happens under the read lock.

getDownloadCount currently calls readLock.unlock() unconditionally in finally. If lockInterruptibly throws InterruptedException, that unlock runs without the lock being held and throws IllegalMonitorStateException. I'll give it the same isLock guard. Other methods that use the locks probably deserve the same check. A test should run several threads calling getDownloadTile against a table of state-0 tiles and assert that no id appears in more than one returned list. It should also interrupt a thread waiting in getDownloadCount and confirm no IllegalMonitorStateException is thrown.